OrgSearchKeyActivity no longer builds against the rest of the project. Its search-screen view binding is imported from a package where that class probably no longer lives, and its launch entry point is not reachable under the `LAUNCHER` name. Sibling activities in the project use that name, so callers likely expect it. The screen should compile and open from its callers again.

Right now the activity imports `ActivitySearchBinding` from `com.galrenex.portal.databinding`. The generated binding probably resolves under `com.galrenex.softweb.android.galrenex.portal.binding` now, so I point the import there. The `R` import stays as it is. The launch helper, the "跳转方法" function, lives in an unnamed companion. Java sees an unnamed companion as `Companion`, so anything calling `OrgSearchKeyActivity.LAUNCHER.start(...)` fails to resolve.

SetChangeForgotPwdActivity is getting the same treatment, its companion becoming `LAUNCHER`, and LoginDomainActivity switches to `SetChangeForgotPwdActivity.LAUNCHER.start`. So naming this companion `LAUNCHER` follows that pattern. I prefer it to adding `@JvmStatic`, which would leave Java callers with a different call shape. Kotlin callers that write `OrgSearchKeyActivity.start(...)` keep working. Any reference spelled out as `OrgSearchKeyActivity.Companion` would break, so I still need to search for those. The check is that the module compiles and the search screen opens from its launching call site.